The image picker has several rough edges. When the album list closes, either by picking an album or by pressing Back, the drop-down arrow does not switch back to its closed look. Two folders that share a name appear as two albums, each showing the combined count. A photo just taken with the camera may not show up in the albums. If the picker is recreated while the camera app is open, the capture result is lost. Loading the albums also lowers the priority of the thread it runs on. Each of these should work correctly.

Here is how things work now. `loadAlbums` queries MediaStore sorted by DATE_ADDED ascending and walks from the last row, so the newest image in each group becomes the cover. It keeps a `HashSet<Long>` of bucket ids. It then runs a count query by BUCKET_DISPLAY_NAME and builds each `Album` from the display name, and the album grid is loaded by name as well. Two buckets with the same display name, such as two "Camera" folders on different volumes, pass the id check separately. That gives two identical rows, each showing the combined count, and both open the same merged set of images. Everything downstream is keyed by name, so the dedup should be keyed by name too. I'll change the set to `HashSet<String>` holding `albumName`. The count is already by name, so one entry per name with the combined count is correct. The cover stays the newest image across those buckets. Cursor order still handles that, as long as the set check runs before anything is added.

`loadAlbums` also calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` at the top. As far as I can tell it runs on the main thread during setup, so that call demotes the UI thread for the rest of the process. A background executor would be the fuller fix, but the rest of the flow expects albums to be ready synchronously after `showDefaultAlbum`. So I'll simply drop the priority change rather than restructure the threading here.

For the camera path, `onActivityResult` calls `MediaScannerConnection.scanFile` with an empty `onScanCompleted`, then reloads albums right away. That reload can run before MediaStore has indexed the new file, so the capture is missing from the list. The callback comes on a binder thread. I'll post `showDefaultAlbum()` to the UI thread via `runOnUiThread` once the scan finishes, so the views are only touched on the main thread. The immediate reload afterwards stays, so the user sees the other albums at once and the new photo after the scan.

`photoPath` is a plain field. If the activity is destroyed while the camera app has focus, a new instance gets the result with `photoPath` null, and `Uri.parse(photoPath)` fails. I'll save it in `onSaveInstanceState` under a "photoPath" key and read it back in `onCreate` before the views are set up. That needs the `@NonNull` import for the override signature.

The drop-down icon is reset in two places: the album item click handler and `onBackPressed`. Both set it to `R.drawable.ic_drop_up` before starting `slideDownAnimation` and hiding `albumListLayout`. The opening path probably sets a different drawable, and I still need to check whether the toolbar toggle has its own close branch that should match.

Tests should cover several things. After the picker is set up, the main thread's priority should still be 0. Two buckets sharing a display name should yield a single album whose count covers both. When the picker is recreated and then given the camera result (request code 257, RESULT_OK), tapping Next should still start `ThemeEditActivity`. After a scan completes, the album list should include the new image. Closing the list by Back or by selection should leave the icon at `ic_drop_up`.